The ABHA screens CreateAbhaActivity and CreatePatientWithAbhaUsingMobile are now Kotlin classes. Their response and click callbacks should be ordinary instance methods, not static helpers that receive the activity as an argument. The dispatchers in ResponseObserver and the click listeners must keep routing each event to the same handler.

ResponseObserver switches on kind. Case 0 goes to ConsentRequestDetailActivity, case 1 to CreateAbhaActivity's handleAadhaarMobileNumberOtpResponse15, case 2 to CreatePatientWithAbhaUsingMobile's onPhrMobileValidateResponse, and the default to DisplayAbhaCard. Cases 1 and 2 currently call static methods that take the activity as their first argument. Those two activities are being rewritten as Kotlin classes that own their handlers. So the handlers probably become member functions, and the static call form would no longer compile from Java. For cases 1 and 2 I cast target to the activity and call the method on it, passing only the cast value. The consent and DisplayAbhaCard branches stay static because those classes are not being moved.

AbhaClickListener and ViewClickListener dispatch to the same two activities and need the same rewrite. The Kotlin methods must stay public, or at least reachable from the Java observer, and must keep these names. A test should confirm that kinds 1 and 2 still reach the right activity with the correctly typed response.